The todo home-screen widget never refreshes. When todos are added, completed or edited in the app, or the day changes, the list still shows whatever items the widget started with, until it is recreated. The widget should show today's current todos whenever a refresh is requested, so it stays in step with the app.

TodoWidgetFactory takes a fixed List<TodoItem> in its constructor, held as a val, and onDataSetChanged is empty. When the AppWidgetManager notifies that data has changed, the factory keeps serving the same stale list. The fix is to make todoItems a var and, in onDataSetChanged, reload it from TodoRepository2(context).getTodayTodos(Date()). That method runs on a binder thread where synchronous data access is expected, and a fresh Date() picks up day rollover. A reload callback, like the one TimeTableWidgetFactory is getting, would also work. But the todo data lives in the repository, so querying it directly is simpler than having the service pass one in.

The import of init also needs a look. The date check now calls it as an extension, Date().init(3000, 0, 1), rather than init(Date(), ...). That probably follows a signature change elsewhere, and other callers need checking. A test should confirm that after onDataSetChanged, getCount and getViewAt reflect newly stored todos for today.